Error log reporting from the app should no longer depend on the separate Kibana reporter's report type. Each error line should be built as the logging tree's own report, carrying app version, device, installation id, level, message and tag. That keeps log uploads consistent with what the upload task sends.

Today InstallationLogReporter, once the installation lookup finishes, takes the installation id (or null if the task faulted or returned nothing). It builds a KibanaLogReporter.Report from the reporter's appVersion and deviceInfo, puts the id into both id slots with "" standing in for null, and adds the status code, message and source. It then pushes the report onto reporter.pendingReports. ParseLogTree is gaining its own nested Report class with the same seven constructor arguments in the same order. Its pendingReports queue now holds that type, and LogUploadTask serializes that type. Building a KibanaLogReporter.Report would no longer type-check against the queue, so the construction has to switch to ParseLogTree.Report.

I keep the argument order and the null-to-empty handling unchanged so the uploaded JSON carries the same fields. I could adapt the old Kibana type into the new one, but that would only add a conversion step. Any other users of KibanaLogReporter probably need a look. A test should check that a faulted lookup queues a report whose installationID and userID are both "". It should also check that a successful lookup puts the same id in both.